Some layout code refers to a layout's measure policy under one more interface name, and the shared measure-policy wrapper cannot be passed where that name is expected. The wrapper should be accepted there like it is for every other alias, without per-call-site wrapping.

MeasurePolicyRef wraps a real MeasurePolicy and delegates to it through `by real`. It already implements a long list of alias interfaces (yh0, ColumnPolicy, RowPolicy, BoxLayoutPolicy, unnamed.MeasurePolicy, Indicator, IndicationInstance and others), so one object satisfies every name that callers use except the new one. Its equals compares only the wrapped real policy. The new alias interface extends MeasurePolicy and declares nothing else. Adding it to the implements list is therefore enough, because delegation already provides every member, and no new overrides are needed. I prefer this over casting or re-wrapping at each call site, because every other alias is already handled this way.

Adding another supertype can make some expression types ambiguous to callers. That is probably why places in PeerProfileSections now cast explicitly to Modifier3 and BoxLayoutPolicy. Other call sites still need a look. A test should check three things: a MeasurePolicyRef is an instance of the new interface, measuring through it reaches the real policy, and equality still depends only on `real`.